When the project lock data cannot be read at startup, the lock request suppressor also skips loading the granted locks. It can be left with no usable granted-lock set. A failure reading one kind of lock data should not stop the other from loading, and the granted-lock set should always exist afterwards.

Right now the initialisation runs checkForInvalidProjectLock, then readProjectLock into blockingProjectLock, then readGrantedLocks, all inside one try block. The only handling is to log "Unable to read lock data from file." If the project-lock check or read throws, readGrantedLocks never runs. There is a second gap inside readGrantedLocks itself. It calls grantedLocksFileAccessor.read() before it assigns grantedLocks. So if that read throws, grantedLocks is never set to a fresh HashSet_ and is probably still null when later code uses it.

I'll split the work into two independent try blocks. Each keeps the same log message, so a project-lock failure no longer suppresses granted locks. In readGrantedLocks I'll create the empty HashSet_ with LockHasherByUID.INSTANCE before calling read(), so a read exception still leaves an empty set. Null from read() still means an empty set, as it does now. Tests should check three cases: a throwing project-lock read still loads the granted locks, a throwing granted-locks read leaves grantedLocks empty but non-null, and both failures are logged.